In the type-choice list, the radio indicator that marks the selected item sometimes shows on the wrong row, or on no row. This happens most around list updates and while rows are being bound. Each row should show the indicator exactly when its own index equals the selected position, so the user always sees the correct choice highlighted.

Right now `SelectableViewHolder.bind` decides whether `viewSelected` is visible by comparing `getAdapterPosition()` with `selected`. `onBindViewHolder` already receives the index `i` and uses it to fetch `items.get(i)`. The adapter position is a live value, though. During layout or a pending adapter update it can be `NO_POSITION` or differ from the index being bound. When that happens, the label comes from one index while the selection check uses another, and the indicator lands on the wrong row.

I'll have `onBindViewHolder` store `i` on the holder in a `boundPosition` field, initialised to `RecyclerView.NO_POSITION`, before it calls `bind`. Then `bind` compares that stored value with `selected`. The label and the indicator then always come from the same index. I could pass `i` into `bind` as an extra parameter instead, but a field leaves the `bind` signature as it is. The `@OnClick` handler probably still reads the live position, which is right for clicks, but I should check it. A test should bind holders at several indices with a fixed selected position and assert that only the matching row's indicator is visible.